Two local variables in the note list adapter have names that just repeat their type in lowercase, displaymetrics and colormatrix, and the colour filter gets a throwaway local that is used only once. This makes the view setup harder to read than it needs to be. The wanted result is clearer names that say what each value is for, with no change at all to the image sizing or to the greyscale look of inactive note icons.

In the part of the adapter that builds the view, the code reads the activity's DisplayMetrics into a local called displaymetrics. It uses it once to work out imageSize, which is the screen width minus 64 dp, split across three images per row. Later, when bean.isRing is 0, the code builds a ColorMatrix named colormatrix and sets its saturation to 0. It then wraps the matrix in a ColorMatrixColorFilter held in colormatrixcolorfilter and passes that to holder.iconImage.setColorFilter. When isRing is nonzero, the filter is cleared with null. None of this is broken. The names simply echo their types and say nothing about purpose.

I will rename the metrics local to metrics and the matrix to greyscale, since greyscale is the matrix's only job here. The filter local is used once, so I will build the filter inline in the setColorFilter call. I considered a shared, cached greyscale filter, because one is built per bound row. That changes object lifetime and sharing, though, and I want this to be a pure readability change. I also leave the dipToPx call and its fully qualified class name alone, and the divide by 3 stays exactly as it is.

Both variables are locals inside their blocks, so nothing outside these scopes refers to them. No other code needs to change. Behaviour stays the same. A test, or a quick visual check, should confirm that icons with isRing of 0 still show in greyscale, that isRing nonzero icons have no filter, and that grid image sizes are unchanged.